The transaction launcher class is being renamed and now lives in app.core. The mortgage lead application screen still imports the old class from common, so it stops compiling. It needs to use the renamed launcher so submitting a phone number keeps working.

Right now MortgageLeadApplicationActivity imports TransactionLauncher from the common package. It builds one around a WeakReference to itself and calls sendRequest with mortgageLeadMobileOkInput, a new SubmitRequest and a ServiceLauncher.ItemReceiver. Every other caller imports the class from app.core and is switching to AccountDetailNavigator. This screen is the one that used a different package, so a plain swap of the class name would still leave a broken import. I point the import at app.core.AccountDetailNavigator and construct that type in place of TransactionLauncher.

I keep the local variable named transactionLauncher, as the other callers do, so the edit stays mechanical. I don't give it a meaning-based name. I still need to check that the renamed class has sendRequest with the same parameter types, including the WeakReference constructor for an activity. A test should pin down two things: the request is sent with displayValue as telephoneNumber, and onItemReceived still fires.